The helper methods that build score labels and read the top card of a pile are all named `m`. At call sites the name says nothing, so it is easy to mix them up. Give each overload a name that tells what it does, and update every caller.

Today the helper class `Fragment$$ExternalSyntheticOutline0` has several overloads all called `m`. One takes an int and a label such as "Redeals:", "Time:" or "Score:" and returns the label string. Another takes a list and 1 and returns the card at the top. `JsonToken$EnumUnboxingLocalUtility.m` does the same top-of-list job with its arguments in the other order. In CardToCard, `redo()` and `undo()` rebuild `score.redealsString` through `m` after decrementing or incrementing `score.redeals`. When reading that line, you have to check the argument types to know it formats text and doesn't look up a card.

I'm giving each overload its own name instead of adding comments, because comments don't help at the other call sites. The label overload becomes `labeled` and the list overload becomes `fromTop`. The method names change only; signatures and behaviour stay the same. So every caller has to be updated together: Score, the Golf, TriPeaks and AcesUp hint listeners, and probably other files as well. Any call I miss will fail to compile, which helps catch it. A test should pin down that after redo then undo, `redeals` and `redealsString` are back to their starting values.